The sharing layer has moved to the application's own sharing model. The team sharing API now returns folders from that model, and the resource event handler and resource cache expect the new shared-folder type. The shared folder cache still imports the old t3.model Folder and ConnectionPanel and reads the old folder field, so it no longer matches what the API hands it or what its callers expect.

The cache should work on the new model types and keep its current behaviour:
- lookup by folder id and by UUID,
- the list of folders sorted by id,
- delete handling,
- change notifications to listeners.

Today SharedFolderCache keeps two maps. cachedFolders maps a folder's hex id to its ConnectionPanel. folderUUIDs maps a UUID, built with nameUUIDFromBytes from the ObjectId bytes, back to that hex id. putFolderIntoCache reads folder.connectionPanel, stores the hex id under the UUID and the panel under the hex id, asks ResourceCache to cache the folder's resources, and then records a CHANGED update. fetchFolder gets a Folder from TeamSharingApi and returns its connectionPanel. The delete path removes both entries and records DELETED. getSharedFolders returns the values sorted by getId. The listener registration path replays every folder as CHANGED in that sorted order.

The need comes from the model move. TeamSharingApi now builds app.sharing.Folder objects and sorts them by in.connection.getId(), so the folder-level object lives in a field called connection. ResourceEventHandler calls getSharedFolder and assigns the result to a SharedFolder. ResourceCache.ensureResourceContentsAreCached takes a SharedFolder too. The cache is the link between these pieces, so its imports, return types, casts and the field it reads must follow. Otherwise it casts to a class the API no longer produces.

I am doing a direct type swap rather than an adapter that wraps the new folder in the old panel type. cachedFolders already holds untyped values and every read goes through a cast. So the change comes down to the imports, the casts, the public return types of getSharedFolder, the method reference in the comparator, and the loop variable in the replay. I am leaving the local names connectionPanel and cp alone to keep the change small, even though they now read a little oddly. The comparator and the UUID derivation both depend on SharedFolder.getId returning an ObjectId. The sort needs it to be Comparable, and toByteArray and toHexString must exist on it. I still need to confirm that on the new class.

The edge cases stay as they are. A lookup by an unknown UUID passes null as the folder id and gets null back. Removing an id that is not cached casts null and still records a DELETED change with a null item. I am not changing that here, but the notifier's null handling probably deserves a look. Resources are still cached before the folder's CHANGED record. Callers outside this file also have to move to the new types: the resource event handler, ResourceCache and ResourceManager. I also need to search for any remaining ConnectionPanel users of getSharedFolder.

A test should check several things:
- A folder put through fetchFolder can be found by its hex id, and by the UUID derived from its ObjectId bytes, and both give the same object.
- getSharedFolders comes back ordered by id.
- A delete clears both maps and notifies DELETED.
- A newly registered listener receives every cached folder as CHANGED in id order.
- fetchFolder returns null and caches nothing when the API returns no folder.